The key parameter of registerUpdate in the course-book screen is named usageTeacherId, which misdescribes it: it is a registration row key, not a teacher ID. The sibling screens use the same method with similarly inconsistent names. Consistent, accurate naming would make the shared update flow easier to read and maintain.

registerUpdate takes a string, builds a HashMap of fields including courseName, and passes it to databaseReference.child(usageTeacherId).updateChildren. The toast fires and true is returned right away. The comment above the write already says callers pass a row key. So usageTeacherId is misleading, since nothing here involves a teacher. Other activities name the same parameter adapt_posi or classtudentId, and for the same purpose. I am renaming it to id everywhere, which matches the existing "where 'id' is" wording in a sibling class.

This is a rename only, so behaviour stays the same. The inline comment about an empty value targeting the node itself must be reworded to use id. Callers pass the argument by position, so they need no edits, though I should check for any other local named id that could shadow it. There is no behaviour to test. Compiling and running the existing update flow once is enough.